The personal fragment still calls the image loader through an opaque short-named class, `d_2.h().c(...)`. It also uses request classes named `UserTicket` and `ReadTime`, which no longer match how the API client names these requests. Other screens are being moved to the real Universal Image Loader API and to the clearer request names, so this fragment should follow. The avatar, the ticket count and the read-time request should behave exactly as before. The call sites should read plainly and compile against the updated API client.

Today the fragment loads the user's avatar in its refresh path through `d_2.h().c(pic, avatarView, ImageOptions.avatarOptions)`. It asks for ticket data through `ApiClient.UserTicket(openid, callback)` and for read time through `ApiClient.ReadTime(0L, 2, callback)`. The member fragment, the banner holder and the book-list and limited-free adapters are switching the same image call to `ImageLoader.getInstance().displayImage(...)`. The member fragment is also moving to `ApiClient.GetUserTicket`, so this fragment has to match those names or it will probably stop compiling.

The fix here is a straight rename. I import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same URL, view and options. The adapters keep the loader in a field, but this fragment uses it once, inline, so a field isn't needed. I point the two requests at `GetUserTicket` and `ReadDayOnlineTime` and keep the same arguments (the openid, or `0L, 2`) and the same callback bodies. The ticket count still goes through as a String, and the read-time handler still checks `isSucess()`. None of the login checks change, so logged-out users still skip the avatar and the ticket fetch.

I still need to confirm that `ReadDayOnlineTime` has the same constructor signature and returns the same bean type the callback casts to. Any other callers of the old request names need the same update. A useful test checks three things for a logged-in user: the avatar request goes out with `avatarOptions`, the ticket request is sent with the current user's openid, and the read-time callback still fills its views on a successful response.